When a request to the server fails with an exception, the app's data layer returns an error string where the exception message is pasted in raw. Messages often contain spaces, colons, quotes or are missing entirely, so callers that parse this string as JSON can fail. The error is then lost instead of being shown to the user. For example, returning a workflow when the server answers with an HTTP 500 should show the usual "退回失败" toast, the same as any other failed return. Every failure path needs to produce a well-formed error result that callers can read.

Every request method in HttpDataManager (listAddress, sendMessage, approvalWorkflow, cancelWorkflow, saveValue, listAllUsers and the others) wraps its CustomerHttpClient.post call in a try/catch. The catch assigns out = "{code:-1,desc:" + e.getMessage() + "}". The key names are unquoted, which org.json's lenient parser probably tolerates. The desc value, though, is whatever text the exception carries, dropped in bare. A message with a comma, colon, brace or quote breaks the object. A null message becomes the literal word null, which parses but carries no description. So the caller that reads code to decide between success and failure probably throws while parsing. The user then never sees the failure message that a code of -1 should trigger.

The fix is to make desc a proper JSON string. JSONObject.quote escapes quotes, backslashes and control characters and wraps the result in double quotes. It is already available through org.json, so each catch needs only the import and one wrapped call. For a null message I expect it to yield an empty quoted string, which still parses. I could instead build a JSONObject, put code and desc, and return toString(). That would also quote the keys. But it changes more per site, and the unquoted-key shape is what callers already handle. Quoting only the value keeps the change narrow and keeps the output format otherwise the same.

The same pattern is copied outside this class. CommitOrderInfoTask has an identical catch for addSalesOrder, so it gets the same treatment and the org.json import. Some other task or helper may still build error strings by concatenation, and a search for "code:-1" is worth doing. I leave the success paths alone. They return the server body unchanged, and whether that body is valid JSON is outside this fix.

A test should drive the real UI path through a server failure. In WorkflowTest, after the existing rejection case, I can break the workflow state with setState so the server answers with an error. Then I select an item in a fresh WorkflowSelectActivity, confirm both dialogs, and wait for a toast. The test should assert that some toast appears at all, not just compare text, so a parse failure that shows nothing fails the test clearly. It should then check that the text equals "退回失败". The original workflow state has to be restored in a finally block so later tests are unaffected.